In VideoActivity, the video id passed to `play` is called `cidStr`. Everywhere else it is a "vid", for example `setVid` on `mOffLineVideo`. The name is misleading to readers and callers. The parameter and its Javadoc should describe it as the video id it really is, with no change in playback behaviour.

`play` takes a string id, a bitrate and an `isMustFromLocal` flag. It returns early when the id is empty or null. Otherwise it releases the current playback, hides `mOffLineController`, and hands the id to `mOffLineVideo.setVid`. The Javadoc already says "video id", and the call it feeds is named `setVid`, but the parameter itself is `cidStr`. That suggests a content or channel id and makes the method harder to read.

I'll rename the parameter to `vid` and update the `@param` tag to match. I'm not adding a new overload or renaming the method, because the meaning is right and only the name is off. Java parameter names don't affect callers, so no other file needs to change. The empty-check and the `setVid` arguments keep the same order and semantics. There is no behaviour to test beyond what already exists. At most, a test could confirm that an empty id still leaves playback untouched.